When the server answers a subscription whose start or end date is not an ISO year-month-day, loading subscriptions crashes the network callback thread instead of skipping the bad data. A null start date is enough to cause this. The load should survive such answers the way it survives malformed JSON. Separately, the loaded-callback should fire once for each Tucky, including one with no subscriptions, rather than once per subscription.

In SubscriptionProvider the response callback walks the subscriptions array and builds each Subscription with LocalDate.parse on the start_date and end_date strings. The surrounding try only catches JSONException. LocalDate.parse throws DateTimeParseException on text it cannot read, and that escapes into the OkHttp worker thread as an uncaught exception. A JSON null start_date probably reaches parse as a non-date string rather than failing in getString, so this is the realistic path. The listener also sits inside the loop, so OnSubscriptionsLoaded fires once per saved subscription and never for an empty array.

I will widen the catch to JSONException or DateTimeParseException so a bad date is logged and skipped like malformed JSON. I prefer that to validating each field first, because both are the same kind of bad server data. Entries saved before the bad one stay saved, since each save happens as it is parsed. I will also move the listener call out of the loop so it fires once per Tucky. A test should serve a null start_date through a stubbed client, check that no worker thread crashes, and check that no subscription is stored.